CallbackHub imports several interfaces and classes under made-up aliases: ContentReceiver, SearchCallback, InputCallback, ClickHandler and ResourceRef. A reader of the class header cannot tell which real listener types the hub implements without scrolling back to the imports. Some of these aliases are repeated in other files for the same types. I want every one of them replaced by its real name, such as ChipGroup.OnCheckedStateChangeListener or java.util.Optional, so the code reads plainly and can be searched. Behaviour must not change, and the nearby files that use the same aliases should be cleaned up too.

CallbackHub implements a long list of listener interfaces. Four of them come in through aliased imports. ContentReceiver is ChipGroup.OnCheckedStateChangeListener, SearchCallback is SearchView.OnQueryTextListener, InputCallback is PinFieldBase.OnTextCompleteListener, and ClickHandler is the PinViewEventListener nested in the transferDetails Pinview. ResourceRef is java.util.Optional, and its only use here is in the companion's forId, which builds a hub with ResourceRef.of(id) and type 11. None of these names say what the type is. ContentReceiver is even misleading, because it sounds like an Android framework type.

I'll drop the aliases and spell out each type through its outer class: ChipGroup.OnCheckedStateChangeListener, SearchView.OnQueryTextListener, PinFieldBase.OnTextCompleteListener and Pinview.PinViewEventListener. ChipGroup is already imported, so that one resolves. For the others I'll import PinFieldBase, SearchView and Optional themselves rather than their nested interfaces. Importing the nested interfaces directly would also work, but the qualified form makes clear where each interface comes from, and several of these names are generic. Pinview needs care, because removing the aliased import leaves nothing that obviously brings Pinview into scope. I need to confirm it resolves, through an import or the same package, before relying on it. forId becomes Optional.of(id), still with type 11.

The same aliases show up elsewhere. CallbackAdapter has its own ContentReceiver alias and an h_2 alias for AlertDialog.Builder. The three pin bottom sheet dialogs import PinFieldBase as PinField. PinCodeResultHandler imports CallbackHub as FragmentAction and then constructs it with type 26. MultiCallback also uses aliases such as t_2, H_2, J_2 and MenuCallbackWrapper. In that file, unaliasing ui.J_2 means it is imported under its own name, J_2. That only works if nothing else in the file already uses the bare name J_2. Its Metadata import used to be aliased to J_2 and is being unaliased at the same time, so the two no longer clash, but I still need to check the rest of that file.

This should change no behaviour, so the real test is that everything compiles and every interface resolves to the same type as before. A useful check is that forId still wraps the id in an Optional with type 11. Another is that the PinCodeResultHandler path still builds its hub with type 26. The pin dialogs should still record entered text through onTextComplete.